The mail manager's subscriber classes reference RxJava types by short, unclear names such as d_2, b_2, p and q, so nobody can tell what they are. They should use RxJava's real completable and observable contract names, so the classes read clearly and can be checked against the library.

MarkAllAsReadSubscriber implements d_2, returns d_2 from create, and takes an io.reactivex.b_2 emitter in subscribe, which it hands to MailManager.access$3300 along with folderName and account. The class only captures arguments and forwards them on subscribe, so d_2 is plainly the completable on-subscribe callback and b_2 its emitter. Its siblings (mark-read, delete, toggle-flag, download) follow the same pattern. The load and sync ones use p and q the same way for the observable emitter and on-subscribe contract. I will change those to CompletableOnSubscribe and CompletableEmitter, and to ObservableOnSubscribe and ObservableEmitter.

This is a rename only. The argument order stays folderName then account, matching the unusual access$3300 signature that the class comment notes, and it must not be "fixed" to match the other subscribers. The access$ methods in MailManager probably declare the same emitter types, so they and any callers of create need to change to match. A test should check that subscribing passes the captured values and the emitter through in the right order.